The typing indicator's three dots sit off-centre and lean to the left. The offset that is meant to be the left edge of the dot row is being used as the first dot's centre. The row should be truly centred in the view, and the test should check the real centres.

In TypingView.onDraw, offsetWidth is (viewWidth − 6·bigRadius − 2·dis)/2. That is the left edge of a row three big dots wide. cx then adds i·(2·bigRadius + dis) and paddingLeft, but it never adds bigRadius. So each centre sits one big radius too far left. For a 60-wide, 24-high view with bigRadius 4 and gaps of 8, the row spans 10 to 50. Its centres should be 14, 30 and 46, but the code draws them at 10, 26 and 42. I'll add bigRadius to cx. I'll keep offsetWidth meaning "left edge" rather than changing it, and fix the comment that calls it an offset and lists the wrong centres. The row width is based on bigRadius for every dot, so the animated size change doesn't move any centre.

TypingViewTest currently asserts the buggy centres. It needs to expect 14, 30 and 46 at cy 12. It should also still check the radii: 4 for the active dot and 2.5 for the others. I'll reword its comment so it says the row spans 10 to 50.